The select-all and item-click listeners carry stale, misleading artifacts. Constructor parameters are named after their type, like f_DownloadFile. Comments explain raw visibility numbers like "8 is View.GONE" even though the code already uses the View constants. Make these read cleanly and consistently without altering behavior.

In DownloadSelectAllMenuListener the constructor takes an F_DownloadFile named f_DownloadFile and assigns it to the field file. Further down, a comment says 8 is View.GONE and 0 is View.VISIBLE. That explanation no longer matches anything, because the calls already pass View.GONE by name. The remaining half of the comment, that navigation hides while selection controls show, still tells the reader something useful. So I keep that clause and drop the numeric part. I rename the parameter to file, matching the field, and keep the this.file assignment so nothing is ambiguous.

The same pattern appears in the sibling listeners: SdCard, Apk, Video, Image, the download long-click and delete-confirm listeners. I apply the same renames and comment trims there. Where a comment held nothing but the numeric mapping, I remove it entirely. None of this changes behavior: the same fields get the same values, and setVisibility receives the same constants. No new test is needed beyond the existing build and behavior staying unchanged.